On the order confirmation screen, when the session token has timed out and refreshing the login then fails, each request simply runs again as if nothing happened. This covers loading the address, transport, online-pay options, submitting the order and fetching Alipay or WeChat pay signatures. The user gets no feedback, and the request can keep cycling. Loading the address also leaves the progress dialog spinning on any error that is neither a timeout nor a network problem. A failed refresh should instead tell the user the page has expired and ask them to retry. Unexpected errors should close the dialog and show a fault message.

In ConfirmOrderActivity every request's onError follows the same shape. If the message equals MyState.token_time_out, it creates a NewLoginMessage and listens for the result. On success it repeats the request. In getNewLoginMessageError it repeats the request anyway: getUserAddress, getTransport, getOnlinePay, fromGoodsSubmitOrder(submit), fromBuyCarSubmitOrder(submit), getOrderAilPaySign(orderInfo) and getOrderWeiXinSign(orderInfo) each call themselves again. If the message contains MyState.net_error, the handler closes the progress dialog and shows the network hint. In the address handler, anything else is silently dropped.

The problem sits in the refresh-error callback. The retry goes out without a new login. It probably hits the same timeout, which triggers another refresh attempt, so a persistent refresh failure can turn into a loop the user cannot see or stop. For the two submit paths, repeating an order submission blindly is also not something I want to do without the user's say. The address request has a second gap. An error that is neither a timeout nor a network failure leaves the dialog that the request opened still on screen.

The code offers other options. I could keep retrying with a counter, or retry only on success, which the success callback already does. A bounded retry still hides the failure and adds state to seven nearly identical handlers. Once refresh has failed, the honest outcome is to stop and tell the user the page has expired, "页面已失效，请重试", and let them act. For getUserAddress, whose other branches already close the dialog, I also close it before the message. I add a final else branch that closes the dialog and shows "出现故障请稍候再试", so no error leaves it stuck. I still need to check whether the other six requests open a progress dialog of their own. If they do, the refresh-error path there should close it as well. The token-success path and the network branch stay exactly as they are, and I update the handler comment to describe the new flow.

The same pattern appears in other activities: order details, return goods, sending, address management, goods information and my-returns. They should get the same treatment, so the app behaves consistently whenever a login refresh fails. Each one needs its comment updated too, because several currently state that the retry happens on refresh failure.

Edge cases matter here. The else branch is only reached after the existing net_error check calls getMessage(), so a throwable with a null message would fail there just as it would today. I leave that as it is and don't widen the scope. A test should simulate a token timeout followed by a refresh error for each request. It should assert that the request is not issued a second time and that the expired-page message is shown. For the address load, it should also assert that the dialog is closed. A further case should feed an unrelated error into the address handler and expect the dialog closed with the fault message. Network errors should still produce the network hint.